The broadcast receiver that refreshes the user profile screen has a name containing a "$". That looks like a nested-class name, is hard to read, and can confuse tooling. It should get a plain, descriptive top-level name, and its behaviour should stay exactly the same.

FragmentUser keeps a field of type FragmentUser$UpdateReceiver. In registerUpdateReceiver it creates one lazily when the field is null, passing this. It then registers it with an IntentFilter for "com.RegisterThreeActivity". The receiver's own doc says it refetches the profile only when the broadcast's "msg" extra equals "update". The trouble is the name. A top-level class called FragmentUser$UpdateReceiver matches the binary name javac would give a nested FragmentUser.UpdateReceiver. That can collide, and it reads badly in stack traces and searches.

I could fold it back into FragmentUser as a nested class, as the name hints. Instead I am keeping it top-level and renaming it to ProfileUpdateReceiver. It already holds an explicit final FragmentUser reference, so a plain rename changes the least. I rename the class, its constructor and its file, then update the field type and the construction site here. Other references, such as the unregister path or any manifest or reflection use, probably exist and still need a look. A test should check that registration still happens only once, that an "update" message triggers a refetch, and that other messages are ignored.